Several renderables, including the Deezer tracklist row, inflate layouts and look up dimensions and colours by raw integer resource IDs. Those numbers are unreadable and fragile, since they break silently when the generated R class renumbers. The code should refer to resources through the R class by name.

Right now DeezerTracklistItemRenderable's getView inflates its row by passing the literal 2130968619 to inflater.inflate when convertView is null, then wraps the view in a DeezerTrackHolder and stores it in the tag. That literal only works as long as the generated R class keeps assigning that exact number to the layout. Any new resource can shift the IDs, and then the wrong layout inflates, or none at all, with no compile error. The fix is to import de.ixvoza.mobiletv.R and use R.layout.item_deezer_track, which I believe is the layout this ID points to and which the holder expects. ChannelRenderable has the same pattern for its dimens, colours and layout, so I'm converting those in the same sweep.

Behaviour should stay the same. The recycling path and holder creation don't change. I need to confirm that each symbolic name matches the resource the old number pointed to, because mapping one to the wrong resource is the real risk here. A quick check is an instrumentation test that inflates the row and finds the views DeezerTrackHolder needs.